The app's dependency wiring no longer matches the classes it builds, so it does not compile. Two objects are built from an unclear type called p_2, both device management services still use an older class, and several list types and property assignments (the related-timeline hookup on the account sync, the pending-measurements logger) name members that don't fit. The pairing registry now expects a real device manager and a BLE scanning helper. Please make the component wire up correctly against the current collaborators without changing what gets built or in what order.

The component constructor builds the whole object graph by hand. Right now it builds momentumManagementService and androidDeviceManagementService as DeviceManagementService. It builds userInfoRespository and androidDeviceRepositoryApi by calling p_2 with two different argument pairs. It declares recordSyncServices as a list of SyncUploader and syncHandlers as a list of SyncHandler. It assigns the related timeline service to accountSync.relatedTimelineSyncService and the pending logger to pendingMeasurementsSyncService.pendingTempLogger. The name p_2 is unclear, and a single type cannot reasonably serve both a bin/device repository pair and a scanner/logger pair.

The pairing registry is the clearest guide. KeyRecoveryRegistry now takes a DeviceManager as its pairingStrategyFactory and a BleDeviceWaitingManager as its bluetoothProvider. So androidDeviceManagementService has to become a DeviceManager built from the same BLE arguments, and androidDeviceRepositoryApi has to become a BleDeviceWaitingManager built from leScanner and appLoggerImpl. The other p_2 call, userInfoRespository, sits among the sync services and is fed the bin and device repositories. That call belongs to the BLE log store, BleLogStore. As far as I can tell it wants the database rather than the whole repository, so I'll pass binRepository.db. I still need to confirm that binRepository exposes db and that the store's constructor order matches.

The momentum service also moves to DeviceManager, with the same six arguments as before. I'll use the same class for both so the comment about two separate instances with different constructor arguments still holds. That comment still calls them DeviceManagementService, so I should probably reword it too. I could instead keep DeviceManagementService for the momentum path only. I won't, because the import goes away entirely, and two nearly identical manager types would be more confusing than one class built two ways.

For the lists, the record sync services are handlers in the current hierarchy, so recordSyncServices becomes a list of SyncHandler. The two UpdateSyncHandler instances are suspendable tasks, so syncHandlers becomes a list of SuspendableTask. syncServices stays a list of SyncUploader. The record services are still added into that list in order, so SyncHandler probably has to be a subtype of SyncUploader. If it isn't, the list-building code needs a cast or a wider element type. I need to check that hierarchy before I trust it to compile, and also check what consumes syncHandlers downstream.

The two assignments are renames on the target classes. accountSync now exposes a listener, and relatedTimelineSyncService is what gets registered there. pendingMeasurementsSyncService now calls its field pendingMeasurementsLogger. The ordering caveat stays: that service exists before PendingTempLogger, so the late assignment has to happen right after the logger is built, and before ReadingTimelineAssigner or anything else could trigger a sync. deviceInfoManager.relatedTimelineSyncService is unchanged and still gets assigned.

A test should construct AppComponent with fakes and check these points:
- androidDeviceCoordinatorService receives a DeviceManager and a BleDeviceWaitingManager.
- syncHandlers has exactly two UpdateSyncHandler entries, one wrapping updateRequest and one wrapping analyticsRequest.
- recordSyncServices keeps its order, including the inline TemperatureSyncService and VitalsSyncService.
- accountSync's listener is the same relatedTimelineSyncService instance that the component exposes.
- the pending measurements service holds the same PendingTempLogger that ReadingTimelineAssigner got.

Identity checks matter here because the point is shared instances, not just matching types.